The dashboard's Capital graph does not agree with the wallet list. It adds up raw transaction amounts from every wallet as if they were all in one currency. It leaves out a wallet's opening balance and other balance changes, so a new 250 € wallet with no transactions counts for nothing. It also cuts days into fixed 24-hour steps instead of local calendar days. The graph should show, for each day in the range, the sum of the wallets' balances in the primary currency, converted the way the wallet list converts them. Its last point should then equal the Capital total the wallet list implies.

Right now the range's transformLatest block follows `observeAmountsUntil(endMillis)`. That returns the (date, amount) of every non-deleted transaction up to the end of the range, oldest first. `RangeFlow` walks those rows with a running sum. It steps `dayEnd` forward by a constant `DAY_MILLIS` from `startMillis`, and on each step it adds the rows dated up to the end of that day. The first point therefore carries everything before the range. Every amount goes into one `Long`, whatever its wallet's currency, and the running sum starts from zero. A wallet's opening balance is not a transaction row, so it never appears.

That is why the capital drifts from the wallet list. Summing euro cents with dollar cents gives a meaningless number. Ignoring balance changes hides money that the wallet list shows. There is a third problem: fixed 24-hour steps don't match local days across a DST shift, so a transaction near midnight can land in the wrong day. The graph has to be built per wallet. It needs each wallet's starting balance and its own currency, and the days have to be calendar days in the system zone.

I'll split the source into two flows and combine them. The first is a new `WalletDao.observeBalancesBefore(startMillis)`. It gives each wallet with its balance before the range, balance changes of any date included, and it observes both the "wallet" and "transaction" tables. The second is `observeTransactionsInRange(startMillis, endMillis)` on the category store, reached through the transaction DAO's database. It gives per-wallet daily totals. Pairing them with `combine` means a wallet edit or a new transaction re-emits the graph. `observeAmountsUntil` then has no users and can go. I could have extended the row query to carry a wallet id and kept the single flow. But that still leaves out opening balances, and it makes every emission rescan all history, when only the balance at the start is needed.

In `RangeFlow` I'll compute the first local date and the day count once, from `ZoneId.systemDefault()`. For each wallet I'll bucket its `DailyAmount` totals by `LocalDate.parse(total.day)`, with the index coerced into the range so an edge day can't go out of bounds. Then I'll run the balance forward from `totalOperationAmount`. Each day's end is the start of the next local day minus one, capped at `endMillis`. If the wallet's currency is the primary one from `loadMode()`, the balance is added as is. If not, I'll take the wallet's rates from `fetchRange` and pick the last one effective by that day's end, falling back to the first. Then I divide by the rate, scale by the fraction-digit difference between the two currencies, and round. Converting each day at its own rate is what lets the last point match what the wallet list adds up to today.

Some edge cases still need a look. Whether `fetchRange` can return an empty list matters, because the fallback takes the first element. Wallets whose currency name doesn't parse in `Currency2.valueOf` also matter. Day buckets depend on how `observeTransactionsInRange` formats `day` and which zone it uses, and that should agree with the zone used here. Deleted wallets should already be excluded by the new query, and I'll confirm that.

The test should pin down the case the old code gets most wrong. It creates a wallet in euros with 250 as its opening balance and no transactions, while the primary currency stays the dollar. It reads the converted dollar figure the wallet list shows for "Bank". Then it goes back and asserts that the dashboard's Capital line shows exactly that figure.